Attachment loading relies on a custom document wrapper from an external storage package to turn picked content and file URIs into attachments. We want it to use the standard AndroidX document file API instead. The external package can then be dropped, and attachment loading and error reporting can share one well-supported document type. Content URIs and file URIs should both keep working exactly as before.

Right now `AttachmentLoader` maps each supported URI to a `DocumentSource`. For a `content` scheme it calls `DocumentSource.fromContentUri`. For a `file` scheme it calls `DocumentSource.fromFile` on a `File` built from the URI path. Any other scheme gives null. The loop calls `Intrinsics.throwNpe()` when the source is null, which is a deliberate hard failure in case the scheme filtering upstream and `resolveSource` ever disagree. The clean replacement is AndroidX `DocumentFile`. `DocumentFile.fromSingleUri(context, uri)` fits a single picked content URI, and `fromTreeUri` would be wrong here because we never get a directory tree. `DocumentFile.fromFile` covers the file-path case. I keep the scheme branching and the null guard as they are.

Other code has to agree on the same type. The new `AttachmentError` subclasses such as `FileTooLarge` and `InvalidExtension` carry an optional `DocumentFile`. Whatever consumes the resolved source (probably the extension helpers in `AttachmentExtensionsKt`) still needs a look to make sure it takes `DocumentFile` and uses its name, size and MIME accessors. One edge case: `fromSingleUri` can return a file whose name or length reads as null or 0 when the provider doesn't expose those columns. A test should check that content and file URIs both resolve with the right name, size and type, and that an unsupported scheme is still rejected.